The shared test helper for account flows has picked up generic jobs like loading the store config, which have nothing to do with accounts. The add-on initializer test should get its config set up from the general test gate helper, so each helper keeps one clear purpose.

AddonInitializerTest builds the store config through AccountSteps.loadConfigWith. It turns the reward add-on switch on or off and adds its page and its after-load script. That call has nothing to do with accounts. AccountSteps is being trimmed back to the account steps a customer actually takes, such as the home menu and the login form. The general setup moves into BehindGate, which already holds shared waits. The other tests that use this helper, SocialLoginTest and LoginFragmentTest, move to BehindGate.loadConfig, so this test has to follow or it will stop compiling once the old method is removed.

The lambda body stays exactly as it is, and I only add the BehindGate import. I should still check whether AccountSteps is used anywhere else in this file before I drop its import. The test needs to keep pinning the same things: with the switch on, the reward page is reachable from the menu entries, and with it off, it is not.